The string helper AtyUtils.isStringEmpty returns true when a string actually has content, so every guard that calls it reads backwards. This includes the add-button check in ChosePicDiy and its comment. The helper should be named for what it reports, with no change in behaviour.

The callers show what the helper really reports. In ChosePicDiy, the tap is rejected when `!AtyUtils.isStringEmpty(LogoSrc)` holds, which only makes sense if true means a logo is set. Getters such as getAlarmHardwareId and getHardwareBindHostId also return the field when the helper is true. So true means "has content." I could flip the helper's logic to match its name, but then every caller across the project would need its condition inverted by hand, and one missed call would silently break a guard. Renaming the helper to say what it reports keeps every condition as it is, so it is the safer fix. All call sites need the new name, and so does the ChosePicDiy comment.

There are edge cases with null. ConditionTime passes a value from getStringExtra that may be null, and WifiLiankModel calls equals right after the check. The helper probably treats null as empty, but that still needs a look. A test should pin that null and "" give false and a non-empty string gives true. It should also pin that the add tap in ChosePicDiy still does nothing without a logo or with a name longer than 8 characters.